ThemeModePicker in AIAssistSettingsKt is hard to read. Its parameter and locals have placeholder names: str for the currently selected key, str2 and str3 for each option's key and label, and j2 for the text color. Anyone changing the picker has to trace every use to find out which string is which, and the explanatory comments repeat those meaningless names. I want the parameter and locals to have descriptive names, and the comments to match them, while rendering, selection, click handling and recomposition behave exactly as they do today.

The picker takes a String and a Function1. It builds a Compose change mask from them and skips the body when (i2 & 19) == 18 and the composer is skipping. Otherwise it iterates over a list of Pairs and emits one clickable, rounded box per option. Each Pair yields two strings. The first is compared with the parameter through Intrinsics.areEqual to decide highlighting. It also feeds composerImpl2.changed(...) when the remembered ThemeModeClickAction is rebuilt, and it is passed into that action. The second string is only handed to TextKt.Text as the visible text. From that usage the roles are clear. The parameter is the selected key, the first element is the option's key, the second is its label, and j2 is the text color, picked between textPrimary and textSecondary by zEquals.

The problem is purely naming. Nothing in the logic is wrong, but str, str2 and str3 are easy to mix up. Swapping the key and the label would still compile because both are Strings. The comments already explain the mask arithmetic and the selection rule, but they refer to "str", so they are no clearer than the code. I rename the parameter to selectedKey, the pair elements to optionKey and optionLabel, and j2 to textColor. Then I update every comment that mentions the old names.

I could rename more: zEquals, i2, z, composerImpl2, and the Pair variable pair2. Some of these are tied to the Compose calling convention or to the mask comments, and i2 is explained in detail in terms of its bit values. I keep this pass narrow to the names whose meaning I can state with certainty from their uses. That keeps the mask explanation intact and the review easy. The parameter rename is safe for callers because Java-style positional calls don't depend on parameter names. If any Kotlin caller used a named argument str, it would break, so I still need to search the project for that.

Every use has to move together. That covers the changed() call in the mask, the areEqual comparison, the changed(optionKey) in the remember condition, the ThemeModeClickAction constructor argument, the Text call's first and third arguments, and the RestartLambda built in endRestartGroup's scope update. Missing the restart lambda would fail to compile, since str would no longer exist. A wrongly placed swap between key and label would compile silently, so I check each site against its role rather than renaming mechanically.

Edge cases stay as they are. If selectedKey matches no option key, no box is highlighted and every option uses the unspecified background. Null-tolerant equality is unchanged because areEqual is still used. The remember invalidation still depends on archiveHost, on the function1 bit ((i2 & 112) == 32), and on the option key, only under a new name.

Since behavior should be identical, a test would render the picker with a known list and a selected key. It would assert that exactly the matching option shows semibold text in textPrimary and the others show normal weight in textSecondary. It would also check that clicking an option invokes function1 with that option's key, not its label, and that an unmatched key highlights nothing. That guards against the key/label swap this rename is most likely to introduce.